Two problems in MultiSourceLayer. When the settings change, the layer builds a new map collection but never releases the old one, so its open map sources leak. Separately, the geographic bounding box used to pick maps for a tile is flipped in both directions. As a result, maps covering a tile are not matched correctly and tiles can render empty. Both should work correctly.

When settings are present, the layer reads "path" and "filter" and unconditionally assigns a fresh FilteredSource to collection, then calls loadMaps(path). Any previous collection is dropped without being closed, so whatever it has open stays open. I'll call closeAll() on the existing collection first, guarded by a null check, since on the first configuration there is nothing to close. I should check that closeAll() tolerates a collection whose loadMaps failed partway.

In the tile lookup, minlon is taken from ilgi(tile.kfmz + step) and maxlon from ilgi(tile.kfmz). So min and max longitude are swapped. Latitude is also inverted. Since tile y grows southward, y82u(tile.ch5e + step) is the smaller latitude and belongs in minlat. tile.ch5e itself gives maxlat. I'll reorder the four values to get a properly ordered box and leave getMapsInBounds unchanged. A test should confirm that a map covering a known tile is returned for that tile, that min is less than max on both axes, and that reapplying settings closes the previous collection exactly once.